The recommend fragment on the playlist detail screen can crash when it gets interest-change events before it is fully set up. The playlist may not have loaded yet, or the header may not exist yet. In those cases the handlers that update the done count or load similar videos dereference null and throw. The same can happen with the reload event. This matters because marking, rating or un-marking a video from elsewhere in the app can bring down the screen.

These events should be ignored when there is nothing to update. When the playlist exists, the done count should stay correct and still be mirrored to the activity.

The event handler reads `playList` and `header` as if both were always set. When an interest event reports status "done", it increments `playList.doneCount` and pushes the new count to `SkynetPlayListDetailActivity` through `setDoneCount`. When the status is "mark" or the star count is above 3, it reads `playList.sourceKind` to decide whether to call `header.loadSimilarVideos`. The rating-only event reads `sourceKind` the same way. The undo handler calls `header.getCurrentVideo()` and then decrements `playList.doneCount`. None of these paths checks `playList` for null. The undo path does not check `header` either. The event bus can probably deliver these events before `loadPlaylist` completes or before the header is built, so each of these reads can throw a NullPointerException.

I want narrow guards rather than one early return at the top of the handler, because the branches need different things. In the "done" branch I gate only the count update on `playList != null`. The code that follows, such as rebinding the interest on the current video, should still run when there is a header but no playlist yet. For the similar-videos decision I add `playList != null` to the existing condition, since the `sourceKind` check cannot mean anything without a playlist. In the undo handler, the current video comes from the header, so I return early when `header` is null. I wrap only the decrement and the `setDoneCount` mirror in a `playList` check, so `skynetVideo.interest` and `header.bindInterestState` still run when the header exists.

The reload event with type 9222 checks `header` only in the branch where a playlist already exists. The branch with no playlist hides the empty view and calls `loadPlaylist()` without that check. I move the header check above both branches. If the view is not ready, a reload is pointless, and this also stops `mEmptyView` or `mEmptyArrow` from being touched on a fragment that has no views. The trade-off is that a 9222 event arriving with no header no longer triggers `loadPlaylist()`. I still need to check whether the normal view setup starts the playlist load anyway.

Tests should post each event type with `playList` null and confirm nothing throws and no count reaches the activity. They should post the undo event and the 9222 event with `header` null and confirm both return quietly. With a playlist present, the tests should confirm that `doneCount` rises and falls by one and is passed to `setDoneCount`. They should also confirm that similar videos still load only for "system" playlists.